On the points exchange screen, each goods item in the list never shows how many points it costs, so users cannot see the price before choosing what to exchange. Each item should display its points cost, for example "120积分".

In ExchangeActivity, the per-item binding callback only handles the check state. It flips isCheck on viewModel1.items[position] and mirrors it onto binding.titleView.isSelected. The item already carries goods_value, which is probably the points cost, but nothing writes it to the row. The integral TextView in the item layout is therefore left at whatever the layout gives it. The fix is to set that view's text to goods_value followed by "积分" in the same callback, so it refreshes every time a row is bound or rebound.

I look the view up with binding.root.findViewById<TextView>(R.id.integral) and import TextView. I do this instead of adding a binding expression to the item layout, which would mean editing the layout's variables as well. If the id is missing from the layout, findViewById returns null and this crashes, so I need to confirm the layout has integral. A test should open the exchange screen from the Mine tab and assert that an item's points text appears.